In the location screen, the method that filters the location list for the SearchView is called `search123`. The name is meaningless and makes the screen harder to read and maintain. It should get a name that says what it does, with no change in filtering behaviour.

The screen's SearchView listener calls `search123` from both `onQueryTextSubmit` and `onQueryTextChange`. It stores the result in `locationListFiltered` and passes that to `setRecyclerAdapter`. The method keeps the entries of `locationList` that contain the query, case-sensitively and in their original order, and it yields nothing until `locationFetched` has filled the list. The number suffix is unclear and tells a reader nothing. This cleanup goes along with other unclear names being fixed elsewhere, such as `deptList`, `btn1`/`btn2` and `new1`.

I'll rename it to `search`. The body stays exactly as it is, so case sensitivity, ordering and the empty-before-fetch behaviour all remain. Both listener call sites have to switch to the new name. The method is public, so I still need to check for callers outside this fragment. A test should confirm that a query returns the same filtered list as before.